The Kotlin sources behind the circular menu, tag cloud and ping helper trigger a stream of compiler and IDE warnings. They have casts after `findViewById` that add nothing, `!!` on values already known to be non-null, and a stray unary plus in the width calculation. Numbers are converted to strings and parsed back to floats, and there are unused locals, `@JvmOverloads` on a constructor with no default arguments, and trailing semicolons. These bury real warnings and make the code harder to read. The code should compile cleanly while menu rotation, scaling, click handling and lamp images behave exactly as they do now.

`CircleMenuView` works, but much of it is roundabout. In `onMeasure`, the non-fullscreen width is `suggestedMinimumWidth + +resources.getDimension(R.dimen.dp_275).toInt()`. The second plus is a unary plus on the converted dimension and changes nothing, but it looks like a typo. In layout, the rotation is built as `(mStartAngle + 90).toString()` and then parsed with `toFloat()`. The scale factor `p` takes the same string round trip. The touch handler wraps `(end - start) + 360 * anglePerMove` in `.toFloat()` before adding it to `mTmpAngle` and `mTmpAngleTemp`. For it to compile without that wrapper, the expression is probably already a Float, so I'll confirm the types before dropping it. None of these detours changes the result. Each one just costs a string allocation or a warning.

The view lookups follow one pattern throughout. The code calls `findViewById<View>(...) as TextView` or `as ImageView?` where the generic form `findViewById<TextView>(...)` says the same thing without a cast. In the item-building loop, `view?.findViewById<View>(R.id.txt_item) as TextView` casts to a non-null type, so `view` is smart-cast to non-null afterwards. The `?.` on the next lookup is redundant, and I can write `view.findViewById<ImageView>(...)`. In the center-view branch, `tv` and `img` are local vars assigned inside `centerView?.apply`. Plain `findViewById(...)` infers the target type from the declared `TextView?` and `ImageView?`. The `img!!` inside `if (img != null)` should go. `apply` is inline and calls its block exactly once, so the smart cast should hold, but that is worth checking at compile time. The `funcBean` temporary is only destructured, so I can destructure `currentList.get(0)` directly.

There is also dead weight. A local `val childCount = this.childCount` is never used and only shadows the property. The `accelerateInterpolator` temporary can be assigned inline to `set.interpolator`. `@JvmOverloads` on a primary constructor with two parameters and no defaults generates nothing extra, so removing it leaves the constructors Java callers see unchanged. I'd still look for any XML or Java that depends on other constructor shapes, though nothing should be affected.

I'll do the same sweep in the neighbouring files. In `SuperCircleMenuView`, `context!!` sits inside `if (context != null)`, and there is an `as ImageView` cast after `findViewById`. There are also semicolons after the lamp `index` computations and after `reload()`. In `SuperTagCloudView`, `params!!` and `params?.get(...)` are used where `params` is already non-null, the throwaway `layoutParams` local can be inlined, and a stray space sits in `LayoutParams. MATCH_PARENT`. `CircleMenuAdapter.reload` names `it->` explicitly for no reason. `SuperPing` aliases `data` as `str` and ends with `return result;`. I'm keeping these edits strictly equivalent. The lamp frame clamp at 27, the `indexOf("/", 20, false)` search and the Glide calls all stay as they are.

I'm not restructuring anything, such as merging the duplicated `if (context != null)` Glide blocks or fixing the leftover `System.out.print(i)` debug line. That would mix behaviour or layout decisions into a change meant to be a pure no-op, and it should be reviewable on that basis alone.

No test can observe most of this, so verification is mainly the build. The edited files should compile with these warnings gone. A manual or screenshot check should show the ring drawn at the same size in non-fullscreen mode and items rotated so their bottoms face the center. It should also show the scale-on-drag effect intact and the center item's click reporting the current page's item-0 type. For `SuperPing`, a unit test feeding the line "rtt min/avg/max/mdev = 10.123/12.456/14.0/1.2 ms" should still return "12".